The add-TOTP screen (手动添加) is reached through an unclear holder class and a one-letter method, `a4.b_2.a`. That makes the authenticator routes hard to read and follow. Callers should name the add-account screen plainly and reference it from a sensibly named package.

In `AuthenticatorScreensRestart`, the restart lambda's switch handles three screens. Case 0 calls `AppComposables.AuthenticatorScreen`, the default calls `InfoRow.QrScannerScreen`, and case 1 calls `a4.b_2.a`. That last one is the add-TOTP form, and its name says nothing. The same holder also contains the favorites list screen (`f`) and the route-registration helper (`u`). I'm renaming the holder to `RouteScreens` under `app.coroutine`, and giving the methods descriptive names: `AddTotpAccountScreen`, `FavoritesListScreen` and `composable`.

In this file, case 1 changes to call `RouteScreens.AddTotpAccountScreen` and gains the import. The arguments stay the same: navController, accountStore, repository, composer and `d_2.W(changed | 1)`. Because the signature is unchanged, the restart path should recompose exactly as before. The other call sites need the same update: `SecurityRouteComposable`, `RouteComposable` and the `AppNavHost` route registrations. I'd rather rename in place than split the holder, because keeping one class means fewer edits. A build check is enough to confirm nothing still references `a4.b_2`.